The call history screen still refers to helper classes by their old packages and names. UserDetails, SessionManager, the logging helper and the JSON value helpers have moved or been renamed, so this fragment no longer compiles against the rest of the app. It needs to point at the current helpers. Placing a call from the web page and handling certificate errors must keep working exactly as they do now.

This fragment hosts a WebView. Its JavaScript bridge method callUserFromNative parses a JSON string and reads targetID and isVideo through AppUtils.getJsonValue and AppUtils.getJsonBoolean. It then looks up the user with UserDetails.fromUserId. Its onReceivedSslError logs through AppLogger.logError and hands off to AppUtils.handleSslError. Elsewhere in the project the shared helpers have been reorganised. SessionManager now lives under com.synomex.preferences, and logging goes through com.synomex.utils.Logger, whose error method other files already call. AppUtils in its new form exposes getValue, which the content provider now uses. So the old imports and method names here break the build. I'm pointing UserDetails at com.synomex.core. I'm also renaming the calls to AppUtils.getValue and AppUtils.getBoolean, and using Logger.error. I'll check that getBoolean really exists in AppUtils with the same (JSONObject, key) signature.

This is a pure rename with no change in behaviour. The log message text stays the same, and handleSslError is still called as before. I'm not wrapping the old names in adapters, because the other files are moving to the new names directly. To test it, the fragment should compile. A bridge call with targetID and isVideo set should still resolve the user and start the call. A certificate error should still show the prompt.